The request model for the customer list exposes some properties in PascalCase: PageIndex, PageSize, CustomerMobileStr and SecretKey. This clashes with Kotlin naming conventions and with the camelCase names being adopted across the other request and page models. These properties should use camelCase names in Kotlin code. The JSON sent to and read from the server must stay exactly the same, including the "PageIndex", "PageSize", "CustomerMobileStr" and "SecretKey" keys. Callers, serialization and parceling must keep working without any change in behaviour.

CustomerReq is a Parcelable data class, and its Moshi serialization is done by a hand-written CustomerReqJsonAdapter. When reading, the adapter builds CustomerReq with named arguments PageIndex, PageSize, CustomerMobileStr and SecretKey. When writing, it reads value.PageIndex, value.PageSize, value.CustomerMobileStr and value.SecretKey. I am renaming those four constructor properties to pageIndex, pageSize, customerMobileStr and secretKey, which breaks both places. The named arguments in the construction call and the property reads in toJson must follow the new names.

The JSON key strings have to stay as they are: the writer.name calls keep "PageIndex", "PageSize", "CustomerMobileStr" and "SecretKey". The wire format is fixed by the server, and the Kotlin rename must not leak into it. The local variables in fromJson (pageIndex, customerMobileStr, secretKey and so on) already use camelCase, so the construction reads pageIndex = pageIndex. The other properties (FYQStatus, OrderBy, RemoveRuleId, MinStatus, MaxStatus, CustLevel, ChannelName) stay as they are. A rename can silently change wire keys in two places. One is a reflective adapter factory that derives JSON names from property names. The other is a @Json annotation that gets left out of step. Because this adapter spells every key out explicitly, keeping the literals untouched is enough here. Whether any reflection-based path still serializes CustomerReq needs a look.

The same rename is happening in ACustomerReq, PageData and several other request models, so their adapters change alongside. Every other caller that sets CustomerReq.PageIndex, PageSize, CustomerMobileStr or SecretKey also has to be updated, probably in view models or repositories. A test should serialize a CustomerReq and confirm the output still uses the PascalCase keys with the right values. It should also parse JSON with those keys back into pageIndex, pageSize, customerMobileStr and secretKey.